The userFavMore request builder takes its favorite-type argument under the name sportType, but the value is sent as FavType. The name misleads callers into passing a sport code instead of the favorite category. The parameter should be named for what it actually carries.

Right now userFavMore(ids, sportType, isCancel) builds a POST to api/UserFavMore. It adds the id list under FavIDs, the type under FavType and the cancel flag under isCancel. The integer already goes straight into FavType, so calling it sportType is just a naming mismatch. Anyone reading the signature could think it expects a sport identifier and pass the wrong value. I'm renaming it to favType so the signature matches the request key it feeds.

Behaviour doesn't change. The URL, method, keys and values stay exactly as they are. Java binds parameters by position, so existing callers compile and behave the same without any edits. Still, call sites that pass a variable named for sport probably deserve a look to confirm they really pass a favorite type. A test only needs to check that the built params carry the given int under FavType, alongside FavIDs and isCancel.